Meetings do not open from most screens. Tapping to start or join a meeting from an activity that does not override the base meeting methods does nothing: no meeting opens and no message appears. Any screen should be able to start or join a meeting through the shared base behaviour, as long as the meeting licence allows it. Fragment-hosting activities should behave the same way.

Right now `joinMeeting` and `startMeeting` in `BaseActivity` are empty. Their comment says activities that can host meetings override them, so every other screen silently swallows the request. I want the base class to do the work. It first asks `BizVideoClient.INSTANCE.authorised(this)`. If that returns true, it forwards to `BizVideoClient.bizVideoService`. I am relying on the wrapper to tell the user when it is not authorised, so the base class adds no dialog of its own.

For joining, the service takes the display name, the meeting id, the password, the id again, and the logged-in user's id as a string. For starting, it takes the uid, the name, the token, the id, the user id, and the token again. The user id comes from `BaseConstants.loginInfo.userID`, so this path assumes `loginInfo` is populated. That assumption deserves a look. `methodName` stays unused.

`BaseFragmentActivity` needs the same body, reading the user id from `Constants.loginInfo.userID`. I also still need to check whether the existing overrides in meeting activities duplicate this work.

A test should pin down two things. When the licence check fails, the service is never called. When it passes, the service receives the arguments in exactly this order.